Thumbnail loading in the view holders and fragments is spread across several helpers with different names. Some call ImageLoader.load, one calls ImageLoaders.load, and others call ImageUtils.loadImage or ImageUtils.loadLargeImage. This makes it unclear which one to use, and it invites drift when one helper gets fixed and the others don't. Every place that puts a URL into an image view, including the top chart and local playlist tiles, should go through one shared image helper with one load entry point. Image loading behaviour should otherwise stay as it is.

In this holder, bind loads the top chart thumbnail and the local playlist thumbnail through ImageLoader.load(imageLoader, view, url). It then loads into localImage again, using either the playlist thumbnail or the saved "local_image_url" preference, depending on whether that preference is empty. The async refresh callback also calls ImageLoader.load when it stores a new thumbnail URL. Other holders do the same job through ImageLoaders.load, ImageUtils.loadImage and ImageUtils.loadLargeImage. That gives four names for one idea, and I want a single ImageUtils.load.

The change here is mechanical. I swap the import to ImageUtils and point every call site in bind and in the callback at ImageUtils.load with the same arguments. I am not touching the redundant double load of localImage; it is documented in the existing comment and changing it would mix behaviour into a rename. It is tempting to keep the old names as thin aliases, but then the drift stays. Instead I update every caller in one go: TopChartViewHolder, PlaylistsViewHolder, SongsViewHolder2, RecommendViewHolder, CommonSongViewHolder, the genre, playlist and large-picture holders, and ExploreTabsFragment. ExploreTabsFragment passes a requestManager rather than an imageLoader, so ImageUtils.load probably needs to accept that type too. I still need to check what type requestManager is and that the overloads resolve.

What matters is that ImageUtils.load keeps each old helper's handling of empty or null URLs and any placeholder. loadLargeImage in particular may have sized or styled things differently, and that needs a look. A test should pin that load with an empty URL does not crash and that a valid URL reaches the target view. After the switch, a search should find no remaining references to the old helper names.